The miio device screen no longer builds against the current device lookup. Opening it for a device MAC should still find that device, open its control page, and show a short toast and close when no page exists. That way miio devices stay reachable from the app.

MiioActivity reads a MAC from its launch data and finishes at once if that is missing. Otherwise it looks the device up with MiioDeviceFactory.findDeviceByMac and passes the result to MiioDeviceFactory.createPage. Today the result goes into a DeviceBase local. The lookup probably hands back a RouterApi.ClientDevice now, in line with the rest of this build, which moves to RouterApi.ClientDevice and routerManager calls. So the assignment no longer type-checks. I will declare the local as RouterApi.ClientDevice and import RouterApi. I will not cast back to DeviceBase: a cast would hide the mismatch and could fail at run time.

I still need to check that createPage accepts a ClientDevice, and whether the DeviceBase import is now unused. The missing-MAC early return and the null-page toast-and-finish path stay as they are. A test should cover both cases: a known miio MAC opens its page, and a MAC with no page shows the toast and finishes.